When the ad SDK needs internet and the phone starts offline, the splash screen shows the "please enable internet" toast but never moves on once the connection comes back. The user has to kill and restart the app. It should notice the connection returning and carry on to the first start screen by itself. Separately, tapping a mailto link on the policy page should not crash the app when no mail app is installed. The link should simply do nothing.

With `ADS_SplashActivity.need_internet` set and no active network, `SplashActivity` currently shows "Please enable internet connection to further proceed!" and opens nothing. The existing test only checks that state. From the behaviour, the splash probably tests connectivity once, or stops retrying after the toast, so it waits forever. I want it to keep checking on the main looper while offline and continue as soon as `getActiveNetworkInfo` reports a network again. Polling fits better than registering a network callback. The test can then flip the shadow `ConnectivityManager` back to the saved `NetworkInfo`, idle for 2 seconds and expect `FirstStartActivity`, so whatever re-check interval I choose has to fire within that window. It also must not start the next screen twice or after the activity has gone away.

On the policy page, `shouldOverrideUrlLoading` hands a mailto URL to an external activity and returns true. When no activity resolves that intent, `startActivity` probably throws `ActivityNotFoundException` and takes the page down. I'll catch that around the launch and keep returning true, so the WebView still doesn't try to load mailto itself. The test turns on `checkActivities(true)` so the shadow application really throws, then calls the override again and asserts true with no exception.